Several helpers use cryptic abbreviated local names: pInfo in getDeviceInfo, cm in showRatingIfDue, and similar single-letter or snake_case names in neighbouring fragments. They make the code harder to read and review. Rename these locals to descriptive camelCase names across the affected files. Behaviour must stay exactly the same, including the device-info text and the network-availability check.

In getDeviceInfo, the package info fetched from AdApplication.appContext's packageManager sits in a local called pInfo, and only its versionName is read. In showRatingIfDue, the ConnectivityManager obtained from getSystemService is called cm, and its activeNetworkInfo decides isNetworkAvailable. Neither name says what it holds. I'll rename them to packageInfo and connectivityManager. The same cleanup goes into ScanFragment.startScan, whose snake_case parameters become baseView and deniedMessageId, and into SearchListFragment's reflection loop, where c and f become elementClass and field. Both names are local to their blocks, so nothing outside depends on them.

This is a pure rename, apart from dropping the redundant as View cast on the crop alert inflation in startScan. The non-null assertions on appContext stay as they are. So do the try/catch that turns a failure into the empty-string result, the printStackTrace call and the string concatenation. I'm not touching the deprecated activeNetworkInfo API either, since that would change behaviour. There are no edge cases to worry about beyond accidental shadowing, and apart from the baseView parameter shadowing the property of the same name (hence this.baseView), the new names don't collide with anything in scope. Existing tests, if any, should simply keep passing. A useful check is that the device-info string's format is unchanged.